Java callers reach `store`, `other` and `legacy` on `Configs` (and `legacy` on `StoreConfigs`) through generated getters such as `getStore()`. Meanwhile `auth`, `ui` and `reader` are plain fields. I want all these nested config sections exposed the same way, as direct fields, so Java access is uniform.

In the `Configs` data class, `auth`, `ui` and `reader` carry `@JvmField`, so Java sees them as public fields. `store`, `other` and `legacy` are ordinary Kotlin properties, so Java sees them only as getters. `StoreConfigs.legacy` is the same. That mix means Java code has to remember which sections are fields and which are getters. I'm marking the remaining properties `@JvmField` so every nested section behaves like `auth`. The other option, removing `@JvmField` everywhere, would break the existing field-style callers of `auth`, `ui` and `reader`.

These are `val`s with no custom getters and they aren't overrides, so `@JvmField` is allowed. Kotlin callers don't change. Any Java caller still using `getStore()`, `getOther()`, `getLegacy()` or `StoreConfigs.getLegacy()` will stop compiling and needs to switch to field access. I still need to search for those calls, and also for reflection or serialization code that looks up the getters. A test should confirm that Java can read these fields directly and that default values still deserialize correctly.